Re-encoding a photo in place, whether as JPEG or PNG, is written out four separate times: twice in the batch re-encode of the small-photo screen and twice in the full-photo screen. Each copy encodes into memory, opens the photo file and closes the stream by hand, so if the write throws, that stream is never closed. Keep today's behaviour: the photo is overwritten only when encoding succeeds. Put it in one shared place that both screens use, and make sure the file stream is always closed, even when the write fails.

Right now, each of the four spots builds a ByteArrayOutputStream and calls bitmap.compress with the format and quality. Only if that returns true does it open a FileOutputStream on the path from getFileBigPhoto().getAbsolutePath(), call writeTo and then close(). Because close() is a plain statement after writeTo, an IOException from writeTo skips it. The surrounding catch blocks, catch Throwable here and catch Exception / catch Error in ActivityPhoto, swallow the failure and leave the descriptor open. The logic is the same everywhere and differs only in the bitmap variable, the row index and the CompressFormat, which is why it has drifted into copies.

I'll add one static helper on ActivityPhotoSmall that takes the bitmap, format, quality and target File. It keeps the encode-in-memory-first step and writes through try-with-resources, so the stream is closed on every path. It declares IOException and leaves handling to the callers, which already wrap everything. I'm keeping it package-private rather than private because ActivityPhoto needs it, and both classes are probably in the same package, which I still need to confirm. Passing the File instead of the absolute path string gives the same target. A null bitmap throws before any file is opened, so the photo stays as it was, and the existing catches absorb the exception. I'll note that in the helper's comment. A write that fails partway can still leave a truncated file; this doesn't change that.

In ActivityPhoto the ByteArrayOutputStream import becomes unused and goes. FileOutputStream should stay only if something else there uses it. ActivityPhotoSmall needs IOException, ByteArrayOutputStream and FileOutputStream imported. A test should cover three cases: when compress returns false, the file's bytes are unchanged. On success, the file holds exactly the encoded bytes. With a stream that fails on write, it is still closed.